The Robolectric tests each carry their own copy of the same navigation steps: opening whatever screen an activity just started, clicking a grid item by its visible text, and reading a TextView's text. The preferences test even borrows a click helper from the drawer test. The copies differ slightly, for example in whether the main looper is idled first or whether window focus is given. This helper code should live in one shared place so every test walks the app the same way and fixes land once.

Today the preferences test opens the settings screen and the Learn screen with AppStarter.start(shadowOf(setup).getNextStartedActivity()), and it clicks "Parler" and "Imparfait" through DrawerTest.clickItemNamed, so one test class depends on another's helper. LearnPath has its own next, which builds the started activity with window focus, its own clickItem, which idles the main looper and matches any text the item view shows, and a text helper. LookUpActivityTest has yet another clickItem that matches on Verb or Conjugation fields. These variants drift apart, and a screen opened without focus or a grid clicked before the looper idles can behave differently from one test to the next.

I am moving next, clickItem and text into AppStarter, which every test except DragConjugationActivityTest already imports for launch and follow, and pointing all callers at them. I am taking LearnPath's versions as the model because they give window focus and match on what the user sees, not on model classes. In this file that means calling AppStarter.next for both the settings and Learn screens, calling AppStarter.clickItem for the verb and tense grids, and dropping the shadowOf import. DrawerTest.clickItemNamed probably has other callers that still need a look before anything there is removed. The existing assertions, such as "Question 1/5" after starting the quiz, should still pass unchanged, which shows the shared helpers kept the behaviour.